In ToolPage's ad click handling, the local that holds an ad control's position is named `position1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to say it is the ad's position, so the red-point branching is easier to read. Behaviour must not change.

When an ad entry is clicked, the handler takes the `CommonAdControl` at `adIndex`. It casts its ad info to `AdCommon` and reads the `MojiAdPosition` into a local called `position1`. If that is `POS_MY_PAGE_DYNAMIC_MENU`, it clears remote red point 14. If it is `POS_MY_PAGE_DYNAMIC_MENU_TWO`, it clears red point 17. After that it calls `setClick(view)`. The numeric suffix suggests there are other positions nearby, but none exist in this scope, so the name is only confusing. I'm renaming it to `adPosition`. That is more specific than a bare `position`, which could be confused with an adapter or list index in click code.

This is a pure rename within one method. The conditions, the red-point ids and the call order all stay the same. Related cleanups of similar numbered names go with it in other files, such as `presenter2` and `processPrefer2`. No test needs to pin anything new. Existing click behaviour for both dynamic-menu positions should keep passing, and a compile is the real check.